The mission list fragment used on the farming home screen no longer builds against the reworked base fragment and the shared view contracts. The refreshable-view interface has moved, the base class renamed or dropped some hooks, and the home farming screen now asks this list for its filter and tells it to refresh by different names. The fragment should compile again and behave as before: reload only once its view is ready, report its current filter (which may be absent), and update the affected row after an action on a mission.

Today the fragment imports RefreshableView from the common.view package. refreshData() guards on isViewInitialized(). getFilter() promises a non-null EventFilter even though it only passes through missionViewModel.filter. It also overrides initData and isPreloadEnabled, and calls showLoading() with no arguments. The home farming fragment now calls refreshData() and getFilter(), and it treats the result as nullable with filter?.greenHouseIds. The interface now lives under contract.view, the readiness check is named isViewReady(), and showLoading takes a message and a flag. Probably initData and isPreloadEnabled are no longer declared on NBIBaseFragment, so the override modifiers must go. The methods stay as plain members returning the same values, in case anything still calls them.

Changing getFilter() to return EventFilter? matches what the view model can actually hold and what the caller already expects. Forcing a non-null value would throw before any filter is set. I call showLoading(null, false) to keep the old no-message behaviour. I need to confirm that false means what the old default did. Two when blocks get explicit empty branches, false -> {} and else -> {}, so they stay exhaustive under the stricter checks and other cases stay no-ops.

In the completion callback, the adapter call changes from n0(position) to m0(mission). The row is then located by the mission itself rather than a position that may have shifted while the request ran. The condition missionViewModel.status != 1 and the EventRefreshTodayMission post stay as they are. The comment above still mentions n0 and needs a look afterwards. A test should check three things: refreshData() loads only when isViewReady() is true, getFilter() returns null before any filter is set, and finishing an action on a non-today list updates the right row and posts the today refresh.